The HTTP helpers in the HR adapters and fragments check for success by comparing the status code against a bare 200. Elsewhere the same check uses a local constant. The success check should read consistently and self-descriptively across these classes, so the intent is obvious and uniform to readers.

In ListAdapter_HR_att_summary_Team, the request method posts the JSON body through an Apache HttpClient. It reads the response entity into result only when getStatusCode() equals the literal 200. The sibling classes do the same thing: the leave summary adapter, the attendance summary adapter, and the leave and attendance approval fragments. Fragment_HR_Att_teamDetails is the odd one. It declares its own local HTTP_STATUS_OK. The Apache library already ships a named constant for this, HttpStatus.SC_OK. Using it everywhere gives one source of truth instead of scattered literals and ad-hoc locals.

This is purely a readability change. SC_OK is 200, so no branch behaves differently. Non-200 responses still skip the body read, and exceptions are still caught as before. In this file I only need to import org.apache.http.HttpStatus and swap the comparison. The other classes get the same edit, and the local constant in teamDetails goes away. No new test is needed beyond confirming that a 200 response still populates result and that other codes do not.